Databases already at schema version 49 never get the migrations that come after it. Upgrading from 49 silently does nothing, so those users miss later schema changes. Only databases older than 49 should stop at the table-recreating migration; a database at 49 should continue through every later migration.

The upgrade routine caps the target at 49 whenever oldVersion is 49 or lower, then loops from oldVersion + 1 up to newVersion. Below 49 this works: the loop reaches migration 49, which drops and recreates every table through the helper. But when oldVersion is exactly 49, newVersion is also forced to 49. The loop then starts at 50 with an upper bound of 49 and runs nothing. So a database already past the recreate step is stuck and never gets migrations 50 and up.

The fix is to make the cap strict, so it only applies below 49. A database at 49 then runs every later migration normally. I'll reword the comment on migration 49 to match. Migration 49 itself doesn't change. A test should show three things. Upgrading from 49 to the latest version applies each later migration. Upgrading from 48 runs migration 49 and stops there. Upgrading from above 49 is unaffected.